The market tab stock row holder no longer compiles. The tag layout manager's builder is now reached under a different name, and the row still uses the old `TagLayoutManager.Builder` reference. The row should build its tag manager the same way as before. It also has to compile alongside the other quote-module updates to the shared base and UI APIs.

`MarketTabStockHolder` builds its tag manager as a property. It finds the `TagLayout` by `ViewIds.tagLayout`, passes it with the item view's context to `TagLayoutManager.Builder`, and calls `build()`. That nested builder is now exposed as `TagLayoutManager.TagLayoutManagerBuilder`, so the old reference no longer resolves. The fix is to point at the new nested class name and leave the arguments and the `build()` call as they are. The row's behaviour should not change.

This is part of a wider move across the quote module to updated base APIs. Other files change in the same way: `getRootView()` replaces `rootView`, `BaseApp.getAppContext()` replaces `appContext`, and `Color2` replaces `ColorIds`. Any other callers of the old builder name probably need the same rename, and I should search the project for them. No behavioural test is really needed here. A successful compile, plus a quick check that tags still render in the market tab rows, should confirm it.